The HTTP helper cannot talk to a plain http URL. Every request is treated as https, so pointing it at a local server (for example a stub used during development or testing) fails right away with a ClassCastException instead of making the request. Plain http URLs should work like any other request: sent, logged and passed back to the callback. Certificate pinning for https requests to the leap.is domain should behave exactly as it does today. This matters because the SDK and creator are being made configurable to run against a local server, and that breaks on this one cast.

Right now `request()` builds the URL from `req.uri` plus the query string, opens a connection, runs it through `FirebasePerfUrlConnection.instrument`, and casts the result straight to `HttpsURLConnection`. The method's own doc comment already says a plain http URL fails with ClassCastException. The only reason for the https type is the later `setSSLSocketFactory` call inside the pinning branch. Everything after that (`setRequestMethod`, `setDoInput`, headers, body writing, reading the response code and streams) only needs `HttpURLConnection`.

The cause is that the declared type is narrower than it needs to be. I could check the scheme first and branch, or keep two code paths. It is simpler to widen the variable to `HttpURLConnection` and narrow it only where the https-only API is used. The pinning block is already gated on `req.isSSLPinningEnabled` and on a regex that only matches URLs starting with `https://` that contain `.leap.is`, so a plain http URL never reaches it. I'll still put an `instanceof HttpsURLConnection` check next to the socket-factory call. Then the cast is justified locally and does not depend on the regex staying correct. The doc comment changes to say that plain http is allowed and only https connections can be pinned.

The edge cases I need to keep are these. If the pinned context comes back null, or `getSocketFactory()` throws `IllegalStateException`, the default factory is kept as before. An https URL outside the leap.is domain is still not pinned. The https leap.is path with pinning enabled must still get the pinned factory installed. The response handling does not change: the response code, the message, the headers, the error-stream fallback, and logging the body only on failure.

Several renames land alongside this in the same file. `Logger2` becomes `Logger`. `AppUtils.bytesToString` becomes `AppUtils.toUtf8String`, used both in `Response.asString()` and in logging the request body. `SslPinning.getSslContext` becomes `SslContextProvider.createPinnedSslContext`. Those classes and methods have to exist under the new names, and other callers of the old ones need updating; I still need to grep the project for them. The creator's room validator also gains a `leap.creator.room.url` system property so it can point at a local stub, which is the same motivation as here.

A test should start a local plain-http server and send a request through this helper. It should assert that the callback gets the expected status code and body, and that no exception is thrown. A second case should use an https leap.is URL with pinning enabled and confirm that the connection is still an `HttpsURLConnection` with the pinned socket factory. A third case should check that an https URL off the leap.is domain keeps the default factory.